Switching resolution while a video plays fires the resolution listener synchronously, inside the setResolution call. The caller has not yet shown that it is switching, so the callback can run into that state. The listener should hear of the new resolution only after the call returns and playback continues in it.

Today setResolution stores the new index and, if the view is in a playback state and a listener is set, calls onResolutionChanged at once with the player's current video width and height. That happens before setResolution returns. A caller that flips its own "switching" state after the call therefore gets the "changed" callback before it has even marked the switch, and the two can end up in the wrong order. I'll post the notification onto the view's message queue instead, so it runs after the current call stack unwinds. I chose this over asking callers to set their state first, because that puts an ordering rule on every caller.

The posted task has to guard against stale work. I capture mediaPlayer at posting time and only report if the field still holds that same player and a listener is still set. That way a release or reopen in between drops the callback. Sizes are read from the captured player when the task runs. The javadoc needs to describe the deferred timing. Other files probably adjust callers to set their switching state right after the call. A test should check that the listener does not fire inside setResolution, that it fires once afterwards, and that it stays silent if the player was swapped in between.